The folder adapters are full of casts that add nothing. The media list from a folder is cast to a raw Iterable before sorting. The sorted list is cast again before take. The result of DataBindingUtil.inflate is cast to the binding type it already returns. These casts hide the real generic types and produce raw-type warnings. They should go while the behaviour stays exactly as it is.

In FolderDocumentAdapter's bind path, item.getMedia() goes through a raw Iterable cast before it is assigned to an Iterable<MediaDocument>. The list returned by CollectionsKt.sortedWith is cast to Iterable again before CollectionsKt.take. getMedia() probably already returns a collection typed with MediaDocument, which would make the first cast a raw-type detour. A List is already an Iterable, so the second cast does nothing. In onCreateViewHolder, DataBindingUtil.inflate is generic on the binding type, so assigning it to a FolderBaseBinding lets inference pick the type without a cast.

I am dropping the casts and leaving the logic alone. The newest-first comparator, the limit of three, and the false attachToRoot argument all stay as they are, so the rendered rows do not change. The raw List and the raw Comparator stay too, because typing them fully is a bigger edit than this cleanup needs. The same pattern shows up in FolderPhotoAdapter, DocumentFolderAdapter and VideoAdapter, so I am removing their casts at the same time. The checks are that everything compiles without new unchecked warnings and that folder previews still show at most three documents, newest first.